Feeds break in several ways. A slideshow item whose slide has no caption, or which has no photos at all, fails to open; it should show an empty caption or just its title. Switching to a feed while another is still loading can let the older feed arrive last and overwrite the one the user chose, and the map screen has the same race. After a feed with no items, the "empty" message stays visible when a feed that has items loads. Publication dates fail to parse on a device set to a non-English language such as German.

Today the slideshow fills the caption view straight from item.captions at the current position. A slide without a caption therefore passes a null into Html.fromHtml, and an item without enclosures runs the slide-numbering code against an empty enclosure list. MediaListFragment.setUrl starts a fresh RSSLoader on every call but never cancels the previous one. If both finish, whichever arrives last wins. It also re-shows the spinner but leaves list_empty visible. MapFragment has the same loader pattern. RSSItem.getPubDate builds its SimpleDateFormat with the default locale, so English day and month names such as "Wed" and "Dec" do not parse under German.

The fixes follow that code. Return early when enclosureUrls is empty, so only the title shows. Use an empty string when the caption is null. Hide list_empty alongside showing list_progress. Keep the pending loader in a field and cancel it before starting the next, instead of trying to drop stale results later in the consumer. Pin the date format to Locale.US, because RSS dates are always English.

In this test class I extend the slideshow test. Tapping row 1 must leave slideshow_caption empty, and tapping row 2 must show "Photos to come" as slideshow_title. The stub slideshow feed probably needs items like these, and that still needs a look. In the empty-feed test I first call setUrl with newsArticlesUrl and then immediately with alerts.xml. If the empty view appears and the adapter stays null, the first load did not land afterwards. I then load headlines again, wait for row 0, and assert list_empty is GONE. I also run the parse test under the "de" qualifier so the locale bug is caught. That needs the Robolectric Config import.